In the saved-voices list on the "mine" screen, tapping a voice should show that row's play animation while the clip plays. When another row is tapped, the first row's animation should stop and reset. When playback finishes, the animation should stop. Today the indicator does not reliably follow the row that is actually playing. Every stop also redraws the whole list. The list should clearly show which single voice is playing and stay steady while the user taps between rows.

Right now the adapter keeps a `playingPosition` and lets `onBindViewHolder` decide each row's animation. It starts the row's `AnimationDrawable` if the row matches that position, and otherwise stops it and selects frame 0. A tap first calls `setMineVoice`, which probably ends up in `setAnimation`. That clears the position and calls `notifyDataSetChanged`. The tap then records the new position and calls `notifyItemChanged`. So nothing changes on screen directly. Whether the animation runs depends on a later rebind, and that rebind competes with a full data-set refresh and with the item-change animation. The change animation may bind the row into a different holder than the one that was tapped. Every stop also rebinds every row just to reset one drawable.

I'd rather act on the drawable itself. On click I take the tapped holder's `ivPlay` background, keep it in a field and start it. `setAnimation` then stops that one drawable, selects frame 0 and clears the field. It does nothing when nothing is playing. Because it no longer notifies the adapter, other rows are left alone. The rebind logic in `onBindViewHolder` goes away. I still need to check that `setMineVoice` calls `setAnimation` both before a new clip starts and from the completion listener. A Robolectric test should cover three things. Tapping row 0 starts its animation and playback. Tapping row 1 stops row 0 and starts row 1. Letting the clip finish stops row 1.